The maker class that defines the magnetic flux density variables, Br and normBr, is called MagneticFieldVariables2. That name hides its purpose and is easy to mistake for MagneticFieldVariables. It should have a descriptive name, and the multi-turn coil physics and every other user should refer to it by that name.

MultiTurnCoilPhysics builds its feature list in getFeatureList. It puts MagneticFieldVariables(false) first and MagneticFieldVariables2() right after it. The second class's own doc comment says it derives the flux density from whichever source is active, whether that is M, an H(B) curve, or a permeability, and that Br and normBr are always defined at the end. The trailing "2" says none of this. Renaming the class to FluxDensityVariables makes the list read accurately. Keeping the old name and adding only a comment would still leave two near-identical names side by side.

This is a pure rename. The class body stays the same, and so does the order of makers in the coil's list. Only the import and the constructor call here change. PotentialInterface, which this class extends, imports and instantiates the same maker, so it must switch as well. Any remaining reference elsewhere, such as configuration or reflection by class name, probably still needs a grep. A test should confirm the coil's feature list still contains the flux density maker in the same position.